On the PIN entry screens, if someone types some digits, deletes one from an earlier box and then fills the last box, the app still sends the PIN built from the digits it remembered, including the one that was deleted. The visible boxes and the PIN actually checked or saved can disagree. A cleared box should count as empty, both on the screen that checks the current PIN and on the screen that sets a new one. Then a PIN with a missing digit is not accepted or stored, and the user gets what they see.

PinDigitWatcher reacts to text changes in each of the six digit boxes and switches on this.index. When a box holds one character, it tints the border with form_border_active, stores the character in the matching fragment field (pin1 to pin6), and, for boxes 1 to 5, moves focus to the next box. Index 0 is the last box and may submit the whole PIN. When a box's length is zero, the code does nothing. Cases 0 and 2 to 5 return early. Case 1 has no early return because a length of zero matches neither of its branches. So clearing a box leaves the old digit in the fragment field. When digit 6 is typed, the PIN is assembled from pin1 to pin6, probably by joining those fields, and the deleted digit is sent as if it were still there.

The fix is to make the zero-length path reset the stored digit to an empty string. This keeps the cached fields matching what the boxes show. I could instead have the submit path read the EditTexts directly, but the watcher is already built around cached fields, and the paths that handle two or more characters rewrite those fields and call setTextQuietly. Changing the cache where a box empties is the smaller change and fits how the class already works. For cases 0 and 2 to 5 I add the assignment before the existing return. For case 1 I turn the length check into an if/else-if so that zero clears pin1 and nothing else happens. Focus stays where it is in every case, and the one-character and longer paths are unchanged.

The profile PIN screen uses PinDigitWatcher2 on ProfilePinFragment. It has the same gap and needs the same treatment: an else branch that clears pinDigit1 to pinDigit6 when the length is zero. Its comments also say that zero does nothing, so they need updating, as the comments in this file do. Deleting a digit in the last box now clears pin6 as well, so a later submit cannot pick up a stale sixth digit. I should still check how the submit code handles an empty piece, so that a five-character string is rejected and not sent as a short PIN.

A test in ProfileMenuJobsTest should cover both screens. On the enter-PIN screen, type digits 1 to 5, clear box 1, then type 6. The app should stay on ProfileEnterPinCodeActivity. After retyping box 1 and box 6, it should move on to ProfilePinActivity. On the new-PIN screen, type 6, 5, 4, 3, 2, clear box 3, then type 1 in box 6. The app should stay on ProfilePinActivity, and the stored PARENTAL PIN must not be "654321".